The protocol message classes do not compile. They import the annotation enums as Message$Datatype and Message$Label and use those names in their @ProtoField annotations. Java source cannot refer to nested types that way. EntertainingChannelPreviewRequest and its sibling message classes need to build cleanly, with their field metadata left as it is.

Right now EntertainingChannelPreviewRequest imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. It then annotates ChannelIdList as UINT32 REPEATED with tag 1, and RequestId as UINT32 with tag 2. The `$` form is how a nested type is named in binary form, not how Java source refers to it, so the compiler cannot resolve those imports. The fix is to refer to the enums as Message.Datatype and Message.Label through the Message import that already exists. I could import the nested types directly instead, but the qualified form keeps each annotation self-explanatory and means only the one import stays.

The tags, types and labels have to stay exactly as they are, because the wire encoding depends on them. The unsigned-as-Integer note on ChannelIdList still holds. Several sibling classes such as RequestUserNumList, QueryVIPRequest, GameTeamData and RequestChannelInfo have the same problem and need the same correction. The checks to pin down are that the module compiles and that a round-trip encode and decode of this request keeps both fields.